The gallery screen's activity is hard to read because many local variables and fields are named for things they are not. The `ImageLoader` field is called `photoSettings`. The Pictures folder variable is called `downloadsDirectory`. The save target is called `fileToDisplay`. The photo file list is called `textResPaths` or `photoTextFiles`. A pager callback parameter is a bare `i`. Anyone maintaining the save, wallpaper or pager code is misled by these names. The names should describe what each value actually holds, with no change in behaviour. The sibling gallery activities should use matching names too.

The activity works, but its names point the wrong way. The field holding `ImageLoader.getInstance(this)` is called `photoSettings`, which suggests a preferences object. It is set up in onCreate and passed into `PhotoViewerFragment.newInstance` for every page. In `saveToPictures`, the directory variable is `downloadsDirectory`. Yet the comment and both branches build it from the public Pictures directory on API 8 and later, or from storage root plus "Pictures" on older builds, with "Livery Buss ID" appended in both cases. The `File` that the asset is copied into is called `fileToDisplay`, although nothing displays it. It is only the output of `copyAssetToFile` before the media scan broadcast.

The same confusion shows up elsewhere. `getPhotoPath` and the pager adapter's getItem both read `R.array.Gallery225296_photo_files`. One calls the result `textResPaths` and the other calls the files, titles and captions arrays `photoTextFiles`, `photoTextTitles` and `photoTextCaptions`. These are photo arrays, not text resources. In the wallpaper path, the result of `saveToPictures` is named `mediaStoreUri`. That is wrong, because it is a file URI parsed from the unique path. The real MediaStore URI comes from `getMediaStoreUri` two lines later and is stored as `wallpaperUri`. Someone reading quickly could easily mix the two up. `onPageScrollStateChanged(int i)` hides the fact that the argument is a scroll state, not a position.

My plan is to rename only. `photoSettings` becomes `imageLoader`, `downloadsDirectory` becomes `picturesDirectory`, and `fileToDisplay` becomes `outputFile`. Both photo-array sites use `photoFiles`, and the adapter also uses `photoTitles` and `photoCaptions`. The wallpaper variable becomes `imageUri`, and the callback parameter becomes `state`. The sibling gallery activities settle on `imageLoader` for the same field and `state` for the same callback, so using identical names here keeps the set consistent. That also makes later side-by-side comparison easier. I could extract shared helpers across the galleries instead, but that is a larger structural change with real risk. This task is only about readability.

There is one small non-rename cleanup. In onCreateOptionsMenu, `shareItem = shareItem.setIcon(...)` reassigns the local from the setter's return value. `setIcon` probably returns the same item, so the assignment adds nothing and only makes a reader wonder whether the item changes. I will call `setIcon` without assigning the result. The null check and `setShowAsAction` call around it stay as they are.

Edge cases are mostly about getting every reference. `imageLoader` is written in onCreate and read in getItem, and both sites must change together. Inside `saveToPictures`, the directory variable appears in the exists check, the mkdirs call and the absolute path read. `outputFile` appears in the assignment, the null check and the copy. If I miss any of these, the compiler will flag it, so a clean build is the main guard. I also have to keep string literals unchanged: the "Livery Buss ID" folder name, the "Gallery225296/gallery_0/" prefix and the array resource ids. Those are data, not names.

Because behaviour must not change, any tests should pin the current results. `getPhotoPath` should return "" for a negative index, an index at or past the array length, or an empty entry. Otherwise it should return the prefixed path. Saving should still land in a unique file under the Pictures "Livery Buss ID" folder. Each pager fragment should still get the same `ImageLoader` instance created in onCreate.